The view binding for the create-overtime screen finds its views by raw integer ids such as 2131362068. Nobody can tell which view a number means, and nothing ties the numbers to the layout. If resource ids are reassigned, the lookups silently point at the wrong views or fail with a "missing required view" error. Sibling binding classes have the same problem. The bindings should refer to the layout's views by their symbolic resource names. Lookup order, the null checks and the failure behaviour should stay exactly as they are, so the code is readable and survives resource regeneration.

Right now bind in FragmentCreateOvertimeBinding walks a deep nest of lookups. Before each one it sets the local id, calls ViewBindings.findChildViewById with the same literal, and descends only if the result is non-null. When a lookup fails, id still holds the literal of that first missing view, and the exception afterwards names it. The literals run from 2131362068 to 2131363518. None of them says what it is. The only link to a real view is the field it lands in, and those field names (firstButton, secondTextView, divider) are generic too.

The underlying problem is that these numbers are build output. Android assigns resource ids when it generates R, and they can shift whenever resources are added or removed. A binding that hard-codes them is correct only for one particular build. Each literal is also written twice, once in the id assignment and once in the call, so the two could drift apart without any compiler complaint.

The fix is to import ru.zalvevel.corpapp.R and replace each literal with its R.id constant: R.id.btn_date, R.id.btn_send, R.id.iv_close, R.id.scrollable, R.id.space_status_bar, R.id.space_title, R.id.top_panel, R.id.tv_description, R.id.tv_title and the rest. I considered keeping the numbers and adding a comment beside each with the view's name. That documents the problem but doesn't fix it: the comment rots as easily as the number. A helper that takes the id once and returns the view would also remove the duplication, but it would change the structure and the error path for no real gain. I'd rather keep the nest as it is and only swap the literals. Some constant names are unclear (second_button_3, third_text_view_2, fifth_text_view_4). I take them as the layout's own names and don't rename anything, since renaming would mean touching the XML.

Some edge cases. iv_close, scrollable, space_status_bar and space_title also appear in other bindings. That is fine because lookup is scoped to rootView, but each constant still has to resolve to an id that exists in this layout's XML. I need to check that every name I use is declared in the layout. Otherwise bind fails at runtime with a missing-required-view error, because R.id constants are shared across the app and a name declared only in another layout still compiles; that is still better than today's silent mismatch. The id variable still has to be assigned the same constant as the lookup right after it, so the error message stays accurate. The cast to ConstraintLayout at the end doesn't change.

The same cleanup belongs in the sibling bindings that use raw ids the same way: FragmentCreateHealtyRecordsForPeriodBinding, FragmentCreateMovementBinding, FragmentBirthdaysBinding and probably others. In FragmentBirthdaysBinding a comment quotes a literal (2131362119) as its example of a missing view. That comment has to name R.id.btn_time so it still matches the code. I also want to search for any other place in these files that mentions a numeric id in prose.

For testing, the compile itself is the first check: every R.id reference has to resolve. Beyond that, I want a test per binding that inflates the real layout and calls bind, asserting that every field is non-null and of the expected type. I also want a test that removes or renames one view, for example the view with R.id.tv_title, and checks that the NullPointerException names that view's resource name. That pins down that id is updated before each lookup.